SaveOrderTask, like the other AsyncTask subclasses in the app, keeps its real work in separately named methods (saveOrder, onOrderSaved). It then adds thin doInBackground/onPostExecute overrides that only forward to them. This indirection makes the tasks harder to read. The lifecycle logic should live directly in the standard AsyncTask callbacks, with behaviour unchanged.

Right now doInBackground just returns saveOrder(params), and onPostExecute just calls onOrderSaved(result). saveOrder does the actual work: it reads account_id from shared preferences and inserts the order tab. onOrderSaved calls super.onPostExecute and shows the retry dialog with OrderRetryDialogListener when it fails. The wrapper layer adds nothing. Worse, onOrderSaved calls super.onPostExecute from inside a method that isn't an override, which is confusing to read. I'll rename saveOrder to doInBackground and onOrderSaved to onPostExecute, mark both @Override, and delete the forwarding pair.

The same pattern exists in ServerLoginTask, AccountLoginTask, RegisterDeviceTask, ResetPasswordTask and FirstSyncTask, and FirstSyncTask also wraps onProgressUpdate. I'm flattening them all in one pass so they stay consistent. The renamed methods keep their protected visibility. Something outside the class might still call saveOrder or onOrderSaved directly, so I need to search for callers. A quick check should confirm that a failed save still shows the retry dialog.